Flow-map queries on sequence data kept in files are unreliable. When a flowpath's sequence blob is read from a file with a seek and length, the text returned can carry junk beyond the bytes actually read, so callouts can be lost or misread. The two helpers that read these files also never close them, so busy servers leak file handles. And the epoch offset is shared by every query object, so two queries for different test runs can overwrite each other's value. Each query should use only its own test run's offset, reads should return exactly the data read, and files should always be closed.

Right now `cav_epoch_diff` is a static field. Each `findCavEpocTime` call overwrites it for its own test run, and the Javadoc says so openly. If two `TransactionFlowQuery` instances for different test runs are alive at once, one can set the field and the other can read it before using it, and then timestamps are converted with the wrong offset. I'm making it an instance field, which matches its neighbours `testRunStartTimeEpochRelative` and `childFlowpath`. I'm not adding locking around the static, because the value is per test run by nature and sharing it buys nothing. One edge case changes with this. The `checkAndSetCavEpocTime` Javadoc says an empty file leaves the field at whatever it held before, and that value gets cached. For a new instance that is now its own starting value, probably the default zero, not a leftover from another test run. I'll reword that comment so it no longer says "static".

`decompressFile` and `getDataFromFile` each open a `FileInputStream` inside the try block and never close it, whether the read succeeds or throws. I'll declare the stream before the try and close it in a finally block, guarded against null in case the open itself failed. A failure to close is only printed, so the text already read is still returned. A try-with-resources block would also work, but the finally block changes less of what these methods look like now.

The content bug is in the shovel helper. It calls `in.read(buffer, 0, length)` and then builds the string from the whole `buffer`. If the buffer is longer than what was read, or `read` returns fewer bytes, the string gets trailing bytes that were never filled, probably NULs, tacked onto the blob. The blob parser then probably misreads or drops the last callout. Building the string from only the first `bytes` bytes keeps it to exactly what was read. The `bytes > 0` guard stays in place, so an empty read still returns an empty string.

The test should write a sequence blob with two callouts to a file, point the flowpath's `flowpathsequenceblob` at it using the blob's exact length, and run a child-flowpath query through `getFlowMapData`. It should assert two callouts, and that the second one's `backendId` is 7, which shows the tail of the blob came through clean.